The audio player service sets up its cached data source with a bare flag value of 2, and a comment just says the number is "passed as given". Nobody reading it can tell what cache behaviour is meant. The setting should say what it does, with playback unchanged.

Today AudioPlayerService builds a CacheDataSource.Factory over the shared cache from DownloadUtil, with a DefaultDataSourceFactory upstream, and calls setFlags(2). The comment above it gives up on explaining the value. In CacheDataSource, 2 is FLAG_IGNORE_CACHE_ON_ERROR: if reading from the cache fails, later reads bypass the cache and go upstream. For a radio stream this is probably the intent. I'll pass the named constant and cut the comment's remark about the raw value. Because the constant has the same value, how the radio URL is fetched and cached should not change. This fits a wider cleanup in the project: PagerMainActivity's SDK 23 check becomes Build.VERSION_CODES.M, and PlayerFragment's volume flag 4 becomes AudioManager.FLAG_PLAY_SOUND.

I'm not mixing in other flags such as FLAG_BLOCK_ON_CACHE. That would change behaviour, and this is only about readability. There is little to test beyond checking that the stream still plays through the cache and still falls back to the network when a cache read fails.